The weight list adapter in the reporting screen doesn't compile, which blocks the build. Its calls to Glide, ResourcesCompat, the row position and the weight bottom sheet use names that don't match any real API, and ResourcesCompat and DiskCacheStrategy aren't imported. It also has two display problems. The date line uses date accessors that the other weight lists no longer use. The large-size span on the weight text covers nothing, so the number never shows larger than the "کیلوگرم" unit. I want the adapter to build and to match the sibling weight lists: same two-line date, a larger weight number, and the same photo loading.

Today the adapter builds each row from a Day. The date text joins getDateTitle() and getDateSubtitle() with a newline and doubles the size of the first line. The weight text is the weight in kilograms, a space, and the unit "کیلوگرم". A RelativeSizeSpan(2f) is meant to enlarge the number, but its end index is txt_weight.indexOf(""), which is always 0. The span is empty and the number renders at normal size. The photo is loaded through a chain like Glide.t(...).r(file).f().N0(...).i(DiskCacheStrategy.b).n0(true).E0(...), whose names are unclear and don't belong to Glide's public API. The BMI figures go through ResourcesCompat.b(...), and the view holder reads its position through k(). Neither is a real method, and ResourcesCompat isn't even imported.

The sibling adapters are getting the same cleanup. WeightHistoryAdapter and the new CalorieAdapter build their date as getWeekDayName() plus a newline plus getShortDate(), and ImageWeightAdapter uses getShortDate() too. I'll use the same pair here so every list shows dates the same way. I'll write the Glide call the way WeightHistoryAdapter now does: with(context).load(file).centerCrop(), a cross-fade through DrawableTransitionOptions.withCrossFade(), DiskCacheStrategy.NONE and skipMemoryCache(true). That needs the two Glide imports. Skipping both caches matters because the user can replace the photo file at the same path, and a cached copy would show the old picture. ResourcesCompat.b becomes ResourcesCompat.getDrawable with the same resources, drawable ids and null theme. The BMI thresholds and the male/female drawable choice stay exactly as they are.

For the weight span I'll end it at the index of the unit string. I considered ending it at the index of the space, but the unit is what the text is built around, so searching for it reads more clearly. The span then covers the number and the trailing space, which still looks right. The text is always built with the unit appended, so indexOf never returns -1 and setSpan gets a valid range. The date span already relies on the same guarantee, since the newline is always inserted.

The edit button is the awkward part. It builds a WeightBottomSheet and calls setActivities, setDate and setMode, then d2(..., V()) with g0() on the activity. Those last three names are unclear. WeightBottomSheet isn't part of the build yet; that is tracked as issue #10 in the README. Keeping the call would keep the adapter from compiling. I'll comment the body out in its intended form, with show(getSupportFragmentManager(), getTag()) and getAdapterPosition(), and add a note pointing at issue #10. That way it can be switched back on once the sheet lands. Until then the button does nothing. I prefer that to a placeholder Toast, which would imply a half-working feature.

In the row click handler, k() becomes getAdapterPosition() in all three places: the two image checks and the POSITION extra passed to WeightsTimelineActivity. The extra keeps its key, and the timeline still opens only when the day has a non-empty image path. WeightHistoryAdapter gets the same replacement. I still need to check that WeightsTimelineActivity indexes the same list order this adapter uses.

To verify, the project has to compile with no unresolved symbols in this adapter. A small test on the text building should check two things. The enlarged span on the weight text starts at 0 and ends where "کیلوگرم" begins, so it is no longer empty. The date text's first line is the weekday name and the second is the short date. A manual check should confirm that a row with a photo shows it center-cropped, that a row without one shows the BMI figure for its weight band, and that the edit button does nothing.